The goods-loading methods in the room shop presenter use meaningless names. loadGoodsMap takes a parameter called `i` and stores the looked-up map value in `obj`. loadGoodsNumByShop also takes an `i`, which it passes both to the repository query and back to the view. Readers have to trace each call to learn what these values are, and the comments have to refer to "i" as well. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same: the same lookups, error codes and view callbacks.

In loadGoodsMap, the int argument `i` has two jobs. It is passed to goodsModel.loadGoodsMap, and inside onSuccess it is turned into a decimal string to pick an entry out of the returned HashMap. The comment already explains this, for example that 3 reads the entry "3". The picked value is held in `obj`. If it is null, the view gets -9. Otherwise it goes through GsonUtils.toJsonText, and empty text also gives -9. An ApiException code is passed to the view unchanged. In loadGoodsNumByShop, `i` is the second argument to loadGoodsNumInfo, after the shop's getGoodsShopId() and before vipLock(). It is also handed to showGoodsShop together with the bean and the list.

The problem is only readability. Nothing in these methods is wrong, but `i` tells a reader nothing, and the comments have to talk about "i" to describe what is happening. I will call the loadGoodsMap parameter `goodsType`, because it selects which goods category's map entry is read. I will call the lookup result `entry`, because it is a map entry, not an arbitrary object. For loadGoodsNumByShop I will use `goodsNum`. That name probably matches what loadGoodsNumInfo does with the value, but the repository signature and the showGoodsShop contract still need a look to confirm it.

I am choosing local renames over anything structural. I am not adding a typed wrapper for the map and not changing the ApiCallback<HashMap> type. Those would change behaviour or affect other callers. The interface methods on RoomShopContracts may declare these parameters under their own names. Java does not require implementations to match parameter names, so I only need to check whether the interface should be renamed too for consistency. This fits with similar renames of single-letter and `z`/`str` locals that are probably happening in the visitor and package adapters.

The main thing to watch is that the parameters are final and are captured by anonymous ApiCallback and ViewAction classes. Every captured use has to be renamed, or the code will not compile. The ones that are easy to miss are the String.valueOf lookup inside onSuccess and the showGoodsShop call nested two levels deep. The `entry` rename has to cover both the null check and the toJsonText call. The comments mentioning `i` have to be updated as well, so they do not point at a name that no longer exists.

Since behaviour should not change, tests should pin down the existing contract. For loadGoodsMap: goodsType 3 reads key "3". A missing key reports -9. An entry that serialises to empty text also reports -9. An ApiException's code reaches the view unchanged. For loadGoodsNumByShop: the repository receives the shop id, goodsNum and vipLock in that order. On success, showGoodsShop receives the same bean, the same goodsNum and the returned list.